The medication guide detail screen sends the wrong requests. Publishing a guide from the dialog issues a removal. Sharing it issues a publish. The per-drug count handler issues an update instead of removing the drug. The screen's callbacks are also named after the wrong things: a send failure is handled by a method called applyStatusBar, and a save failure by closeScreen. Each action should reach the matching presenter request, and every outcome callback should be named for the result it shows, so that this screen and the shared-guide screen both fulfil one consistent view contract.

Right now MedicationGuideDetailActivity wires its user actions to presenter calls that do not match them. The handleObjectCount callback on the medication list calls updateMedication(guide, medication, count), but this handler is probably where a drug is taken out of the guide. In case 0 of the dialog, the code calls onCancel, sets the title and mark on the guide, and then calls removeGuide(guide), which would drop the guide the user just named. The share entry in the more menu calls sendGuide(guide) when the guide holds no prescription drug, so a share request ends up as a publish. Each of these has the right shape but the wrong target. That is why the guide gets deleted or published when the user asks for something else.

The outcome callbacks are in a similar state. showEmpty sets loadDataLayout to status 13, which is really the load-failure state. onSaveSuccess and closeScreen both finish the screen, but only the first sets RESULT_OK, so closeScreen is really the save-error path. applyStatusBar shows the add_medication_guide_failure toast, so it is the send-error path. onGuideCreated, onShareGuideSuccess, showSaving and the others each describe a result, but under a different vocabulary. I want each callback named for the outcome it renders, and I want the names to match the MedicationGuideView contract: showLoadError, showLoading, hideLoading, showSaveSuccess, showSaveError, showMedication, showAddMedicationError, showMedicationRemoved, showRemoveMedicationError, showGuideShared, showShareError, showSendResult and showSendError.

One option is to keep the existing method names and only fix the three presenter calls. But the view methods are what the presenter drives, and SharedMedicationGuideDetailActivity implements the same set under yet another vocabulary. Renaming both screens to the single contract removes the guessing that probably caused the miswiring in the first place. So I am renaming in place and keeping every method body as it is. The toasts, the finish calls, the status code and the dialog handling all stay unchanged.

Some behaviours must survive the rename. showMedicationRemoved only removes the item when position < medications.size(). When the position is out of range, it still recomputes the flags and marks the guide modified. showSendResult sets guideId before loadGuideDetail, switches to action 1 and sets modified, so back and close later go through saveAndExit and submit the guide. showSaveSuccess still sets RESULT_OK before finish, and showSaveError still finishes without a result. The prescription check before sharing stays as it is, and the menu is dismissed only on the non-prescription branch. showLoading and hideLoading keep creating the LoadingDialog lazily and guard the dismiss against null.

Beyond this file, the presenter has to call the new view names and expose removeMedication, sendGuide and shareGuide with the signatures this screen uses. That needs a check, because the presenter's current view calls look like they target another view type. SharedMedicationGuideDetailActivity's stubs move to the same names, and any other implementer or caller of the old names needs the same update before the build passes.

A test should pin down the routing. Choosing the first dialog option calls sendGuide with the title and mark already set. Sharing a non-prescription guide calls shareGuide and dismisses the menu, while a prescription guide only shows the toast. The count handler calls removeMedication with the given count. On the view side, showSendResult should leave guideId set with action 1 and the guide modified, showSaveSuccess should finish with RESULT_OK, and showMedicationRemoved with an out-of-range index should leave the list untouched.